The map tests identify stations by three-letter codes such as "NFD" and "LTH". The test map's stations now carry numeric ids ("1", "5" and so on), so these lookups and assertions no longer match. The tests should use the ids the map now has, so they keep checking real behaviour instead of failing on ids.

In the map-tap test, tapping "NFD" should make it the planner's To with no From and open the station card showing "Northfield". A second tap on "LTH" should just move To, with no route card. The station ids have probably changed to numbers in the test map data, which is a separate change, so the tap helper no longer finds these codes and the to.id checks compare against ids that no longer exist. The fix is to swap the codes for the numeric ids: Northfield becomes "1" and Lighthouse becomes "5", matching how the planning tests now reach those stations.

The display name "Northfield" stays, because only ids change. That keeps the card-text check as proof that the right station was hit. The other tests that use ids need the same mapping: Market Square "3", Eastgate "9", Hillside "10", and so on. Afterwards the test should still pin down that To moves with each tap and From stays null.